When a custom spinner's head name color attribute is set to pure white (#FFFFFFFF), the color is silently ignored and the label keeps the layout's default color. Any explicitly set color, white included, should be applied. The color should be left alone only when the attribute is absent.

In GovernorAreaSpinner I read head_name_color with getColor and a default of -1. I then apply it only when the result differs from -1. But -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a user who deliberately sets white cannot be told apart from a user who set nothing, and the label keeps the layout color. Picking some other sentinel would just move the collision to another color. The attribute itself has to say whether it was provided. I'll ask typedArray.hasValue for the head name color before recycling. I'll store that in a boolean and use it to gate setTextColor. I keep getColor with its -1 default because the value is only used when the attribute is present.

The same sentinel pattern appears in DictionarySpinner, GovernorAreaJmSpinner and DateChooseView (date_desc_color). They need the same fix, and their comments that describe -1 as meaning "absent" should be corrected. A test should inflate each view three ways: with white, with a non-white color, and with no attribute. It should assert that white is applied and that the layout color survives when the attribute is absent.